The spending-plan screen misbehaves when a plan is opened. An existing plan often shows an empty item list even though it has saved items. The title, budget and total fields are filled in from a background thread, which Android forbids and which can crash or leave the screen stale. The totals refresh after loading badges has the same problem. In multi-select mode, the "add to recap" and "check" actions do each other's jobs. Opening a plan should reliably show its name, amounts and items, and each selection button should do what its label says.

When the screen opens, the code launches a coroutine on Dispatchers.IO. It loads the master plan from reportDao, either by the `id_rencana` extra or by inserting a new plan and reading back the active one. Still on that IO thread, it writes the title, the budget field and the totals into the bound views. It then calls getListIncome, appends the rows from debtDao().getShiftsByEmployee to planItems, and passes planItems to updateListOnUi. The badge loader has the same pattern: it runs ActivityTask on the UI thread correctly, but then calls updateTotals straight from the background coroutine.

I see two separate causes. The first is the threading. Every view write and list update has to move to the main thread, while the DAO queries stay on IO. The second is why an existing plan shows no items. The list updater clears planItems before it refills it. If it is handed planItems itself, it wipes its own source first and ends up with nothing. The fix is to read the rows into a local list on IO and pass that separate list to the updater. Calling toList on planItems would also work, but the local list removes the shared mutable state from the IO thread altogether. In the new-plan branch, passing the empty planItems is harmless, because the only goal there is to show the "plan kosong" empty state.

For moving work back to the main thread, I'm using runOnUiThread blocks instead of withContext(Dispatchers.Main) or lifecycleScope. This file already reaches the UI through runOnUiThread with ActivityTask, so a single mechanism is easier to read. Inside those blocks I also set `opened = true`, so the flag changes on the same thread that reads the views it guards. I keep the existing ordering, with income loaded before the items. The comment about saveTotals summing an empty planItems at that point remains true, and updateTotals recomputes totalPlanned later. Since getListIncome now runs from the main thread, I still need to confirm that it starts its own background work and doesn't query the database synchronously.

The multi-select wiring is a plain swap. addToRekapText currently has ItemMenuClickListener(this, 1) and checkText has ExpenseClickListener(this, 1). That is the reverse of what the two actions should do, so I'm exchanging them.

Two smaller cleanups go with this. DEFAULT_VALUE is a fixed zero held on every activity instance, so it belongs in a companion object as a const. References inside the class resolve the same way. Anything outside that reads it through an activity instance would need updating, and I still need to check for that. showFallbackMenu is losing its private modifier, probably because a listener or helper outside the class needs to start the showcase sequence. I should confirm who calls it.

For tests, I'd open a plan that has stored items and assert that the list shows all of them, not zero. I'd check that creating a new plan still shows the empty-plan state and the plan's title and amounts. In selection mode, tapping "add to recap" and "check" should each run their own action. I'd also run with StrictMode or the main-thread checks enabled during plan loading and badge selection, and confirm that no view is touched off the main thread.